The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That lookup is generic and already returns the type it is assigned to, so the casts are redundant and only add noise. Remove the redundant casts across the binding classes without changing lookup order, null checks or error messages.

Right now each binding's bind method records the current ID, calls ViewBindings.findChildViewById on rootView with it, casts the result to the declared type (ScrollView, RecyclerView, TextView and so on), and stops with a missing-ID error when it gets null. Because findChildViewById infers its return type from the assignment target, the cast adds nothing, and tools probably flag it as redundant. I can simply drop the cast and keep the declared local type, so inference does the same work. I keep the id assignments, the order of lookups and the null checks unchanged, so the first missing ID is still the one named in the error. In the sign-in binding, the mix of com.facebook.R.id.content and com.audiencemedia.app2920.R.id stays as it is, and so does the comment about that mix.

This is about unnecessary casts on the child lookups only. Where a cast is actually needed, such as casting rootView to RelativeLayout or ConstraintLayout in the constructor call, I leave it alone. While I am in those classes I also drop the trailing comments on @Override. The same edit has to go into every binding class that has this pattern. To check it, I would confirm the build passes, and in a test I would inflate a layout that is missing one ID and check that the NullPointerException message still names that ID.